When the cart screen is refreshed twice quickly, for example by a double pull-to-refresh, the list can show every good twice. This happens because both reload replies land before the screen redraws. Two reloads in a row should leave the cart showing each shop and good exactly once, with the same number of rows as a single load. Users should never see duplicated items or inflated counts.

CartActivity.onRefresh starts a reload whose network work runs on the io scheduler. The reply is then handled on the main thread. I suspect the reply handler appends the new rows to the adapter's data instead of replacing it, or it clears the data too early, before the reply arrives. Either way, two reloads whose replies are both queued before the main looper runs each add a full copy. The fix in CartActivity, or whichever helper holds the list, still needs a look. Each reply should replace the list wholesale, or a newer reload should supersede an older one, so that the count is idempotent rather than cumulative.

The test has to reproduce the race deterministically. Real threads would make it flaky. So I route io work onto Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. That way both onRefresh calls complete their network step synchronously, and only afterwards do I idle the main Looper so both results are delivered back to back. I reset the plugins in a finally block so other tests keep the normal schedulers. The assertion compares the adapter's getItemCount after the double reload with the count after the initial openCart. That ties the test to "no duplication" rather than to a hard-coded number.